The estimations activity does not compile. It imports helper classes from packages that no longer hold them, and it builds its RecyclerView layout manager with a constructor that has no Context parameter. This needs fixing so that the screen builds and shows its school list again, in line with the other list activities that use these helpers.

Right now EASmfEstimationsActivity imports ContextHelper from support.context and ApiHelper from shared.app.util.helper. Those helpers probably live under app.support and app.util now, because the sibling activities (SLOGrievanceSchoolList, SLOGrievanceMaterialList, MEOSchoolsListActivity) are moving to those packages too. I'll point both imports at the new packages. The class names stay the same, so call sites that use them should still resolve. Any other references to them still need a look.

The second problem is the layout manager. In both places where a non-empty dataList gets an adapter (the network response callback and the later local path), the code calls new LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager has no such two-argument constructor; it needs a Context first. I'll pass EASmfEstimationsActivity.this and keep orientation 1 (vertical) and reverseLayout false, which matches the fix in the other activities. Using the explicit outer-class reference rather than this matters inside the anonymous listener, where this would be the listener. The empty-list case stays unchanged: no adapter is set. A test should check that the activity builds and that a non-empty result shows a vertical list.